Several screens that launch the scanner check its result against the bare number 10011, written separately in each place. If the scanner's code ever changes, these screens silently stop accepting scans. The screens should share one named definition of the scan result code so they stay consistent.

In DeviceAddressActivity, the scanner callback only reads the "result" extra when resultCode equals the literal 10011. Any other code, including a back press, adds nothing. DCDCActivity, SelectWifiActivity and BatchAddCollectorActivity each repeat the same literal. ScannerActivity lives in com.zallavia.main.common.ui, so the natural home for the code is com.zallavia.main.common.CommonConfig, as RESULT_CODE_FOR_SCAN set to 10011. I could declare a constant inside each activity instead, but that would still leave four copies that can drift apart. ScannerActivity should probably set its result using the same constant, and that still needs a look.

Behaviour must not change: the value stays 10011, and the length check and the null handling after the comparison stay exactly as they are. Each of these screens only needs the import and the swapped comparison. A test should confirm that a result with this code and a "result" extra is still accepted, and that other codes are ignored.